MainActivity calls the status-bar and action-chain libraries through single-letter classes and methods such as `d.m.a(this)` and `d.c().a(...).a()`. That makes it hard to tell what the screen does when it starts or when a tab is gated. These calls should use the libraries' descriptive API, with behaviour unchanged, so the code can be read and maintained.

Right now `onCreate` calls `com.qmuiteam.qmui.d.m.a(this)` before building the layout. When a tab needs the gate, the listener posts `selectTab(selectedTabIndex)`. It then builds a chain from `com.jalberel.libaction.a.d.c()` with an anonymous `com.jalberel.libaction.a.a` whose `a()` reselects `index`, adds an `ApiService()` step and starts it with `.a()`. Nothing in those names says that the first call makes the status bar translucent or which `a` adds the step and which one runs it. The chain package here is `libaction.a`, which differs from the `libaction.chain` used in the other services.

I'll call `QMUIStatusBarHelper.translucent(this)`, and start the chain with `ActionQueue.getInstance().withAction(...)`, `addStep(ApiService())` and `next()`. The callback becomes `ActionCallback` with `call()`, which must match the interface method or the override won't compile. The order of calls and the retry through `selectTab(index)` stay the same.

The same renaming has to happen in PersonInfoActivity and in the order, coupon and address service implementations. There, `a_2`/`d_2` become `ActionCallback`/`ActionQueue`, the `call()` overrides change to match, and the QMUI widget and helper calls get their readable names. A check should confirm the build compiles. It should also confirm that tapping a gated tab still returns to the previous tab first, and that the retry reaches `switchFragment` only once `isDone()` is true.